When a broadcast adds or changes a single movie or TV show, the library is rebuilt and saved, but the open movie and TV show screens don't refresh. Watchers of the library should hear about the change and see the new data straight away.

In the receiver's movie and TV branches, after handling a broadcast I rebuild the index with LibraryCache.rebuildMovieIndex or rebuildTvShowIndex and then call LibraryProvider.saveLibrary(false). Nothing after that tells anyone the movie or TV set changed. So lists stay stale, and so does anything that checks a modification stamp, until some later full sync. The episode branch passes the work to LibraryUpdater2.startTvShowRefreshByEpisodeId, which probably does its own signalling, so it needs no change.

I will make the same two calls LibraryUpdater2 probably uses after a sync: touchMovies/touchTvShows to bump the stamp, then notifyMoviesChanged/notifyTvShowsChanged. Both go after the save, so listeners reload data that is already stored. I would rather reuse these than write a separate broadcast. I still need to check that both helpers are public and safe to call from this thread. A test should show that one movie broadcast fires the movie notification once and never the TV one, and the same the other way round.